The caption-numbering code in CrossRefHandler looks up the active editor through the document's generic context accessor. Other code now takes the application context straight from the document. This lookup should do the same, so the border-state check reads the right editor and stays consistent with the rest of the codebase.

When the caption style (index 34) is applied to the number paragraph, CrossRefHandler asks BorderResolver for a border state. It passes the editor that EditorHelper.getActiveEditor finds from this.document.getContext(). That state, together with a check on whether the caption style would change the character property, decides whether the paragraph's own value gets restored; a state of 4 skips the restore. The surrounding work is moving callers to a single application-context accessor on the document. ChangeAction, for example, now calls getAppContext() on the document directly instead of going through the view and window. So I switch this call to this.document.getAppContext().

I am only changing how the context is reached. The style-index handling, the comparison against getCharPropertyOf, and the borderState != 4 condition all stay as they are. I still need to confirm that EditorHelper.getActiveEditor accepts whatever type getAppContext returns, and that the document is always attached to an app context at this point. A test should check two things. First, inserting a caption with a different character property still restores the original attribute. Second, when the active editor reports border state 4, the restore is still skipped.